The home screen has three faults. The unread-message dot is backwards: it shows when the member has no messages and hides when there are some. On the pre-sale carousel, a slide whose start date has no time part (such as "2017-06-01") gets no title, so every later title slides onto the wrong banner. A home response without a data section crashes the screen. The dot should appear only when there are messages. Each pre-sale slide should show its own start and end dates whatever their format. A missing data section should not crash the screen.

The RxBus subscription for MessageEvent in HomeFragment sets message_count to VISIBLE when getCount() equals "0" and to GONE otherwise. That is simply inverted, so I swap the two branches. MineFragment has the same inverted block and gets the same swap, so both dots agree. The existing test that states the inverted behaviour has to be turned around. It should now expect both dots GONE for a member with no messages and VISIBLE after logging in as a member with three.

In banner1, images are added for every pre-sale entry. A title is added only when getPreSaleStartDate() is longer than 10 characters, and then both dates are cut with substring(0, 10). A plain "yyyy-MM-dd" start date is exactly 10 characters, so that entry gets no title. The title list then ends up shorter than the image list, and each later title lands on the slide before its own. There is a second hazard too: if the start date is long but the end date is shorter than 10, the end substring throws. One option is to keep the length check and add a placeholder title in an else branch. I would rather add a title for every entry and cut each date to at most 10 characters with Math.min(10, length). That way the titles always line up one-to-one with the images, a full timestamp still shows as "yyyy-MM-dd", and a shorter date is kept whole. I'm leaving the comment describing this in place of the old one.

In the home data callback, the carousel lists are cleared and then homeBean.getData() is used without any check. The hot-goods branch just below already checks getData() != null, which suggests a null data section is an expected response. I put both carousel calls, banner and banner1, inside the same null check. The clears stay outside it, so stale carousel content is still dropped.

For tests, the pre-sale case should change one pre-sale item's start date to a date with no time part. It should then check that each slide on home shows its own "预售时间：…至…" text, rather than the next item's or none. The message-dot test covers both fragments. MineFragment also changes outside this file: a missing-decimal points fix, order badges that hide at zero, and unsubscribing the order-count subscription. Those belong to that file and its own tests.